Tests that need teams already set up before the real steps begin each repeat the same two-step setup: build a ServerRun, then run a block of setup lines. Some test classes wrap this in their own private helper, and the vault and persistence tests write it out by hand. I want one shared way to start a server with its setup lines already applied, so each test states its starting state in one expression.

Today the vault tests build a ServerRun from the folder and a null config, then call run with TeamJobsTest.RED as a separate statement before anything is checked. TeamJobsTest has its own private red helper and AllianceJobsTest has a teams helper, each doing the same thing for its own setup constant. The setup output is thrown away in every case, so nothing depends on it. I will give the Vault constructor of ServerRun a trailing varargs of setup lines that it runs right after the server starts when any are given, and note in a comment that their output is dropped. That replaces both private helpers and lets these tests pass RED straight in.

I put this on the constructor rather than in a shared static helper because every caller already creates the server that way, and the varargs means the existing two-argument calls still compile. When no setup lines are passed, nothing runs, so the plain constructor behaves as before. The no-Vault constructor is left without a setup list. The vault tests should still assert exactly what they assert now, for example that Alice opens Team Vault: Red and puts 5 DIAMOND in slot 0. That shows the team setup still happens before the test's own steps.